The FAQ screen test stops once the article's question and answer appear. It never exercises the "was this helpful?" feedback, and it runs at a default size rather than on a phone-sized screen. It should check on a 360×640dp phone that tapping Yes on an article shows the thank-you message. That way a broken feedback button, or one pushed off a small screen, is caught.

Right now s11_faqListSearchAndArticle seeds two FAQ entries, searches, opens the coin article in FaqContentActivity, and asserts tvAnswer and tvQuestion. It never touches btnYes or tvFeedback. Other job tests are moving from performClick to Harness.tap and onto the w360dp-h640dp qualifier. Harness.tap dispatches a real down/up touch at the view's on-screen centre, so a button hidden or overlapped on a small phone does not respond the way performClick would.

So I annotate this test with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. After the article loads, I tap article.binding.btnYes through Harness.tap. Then I assert that tvFeedback reads lorleno.faq.R.string.feedback_thank_you, resolved through app.getString so the test doesn't hard-code the wording. I assert straight after the tap and don't wait, on the assumption that Harness.tap idles the looper the way the old local tap helper did; that is worth confirming. The No button is left out here.